The simulated handheld in the test support code always advertises the same notify and write characteristic UUIDs. Newer handhelds, such as version 12, may use different characteristics. The tests therefore cannot emulate such a handheld connecting and exchanging frames. The fake radio should expose the characteristics that belong to the handheld being simulated.

Today HandheldRadio builds its GATT service with the characteristics taken from the static constants Handheld.NOTIFY_UUID and Handheld.WRITE_UUID. The service UUID also comes from the static Handheld.SERVICE_UUID. Every simulated device looks the same at the characteristic level, whatever its version. The new ControlFragmentTest case builds a version 12 handheld with deviceType 2 and expects the app to connect and write a beep frame. For that to work, the radio probably has to present the characteristics matching that handheld. So I read the notify and write UUIDs from the handheld instance, through notifyUuid() and writeUuid().

The service UUID stays static here, and so does the CLIENT_CONFIG descriptor. Properties and permissions do not change. I am not choosing UUIDs in the radio by checking the version, because the knowledge of which version uses which UUIDs belongs in Handheld. The radio just asks for it. Handheld itself needs the two methods, with older versions probably keeping the existing constants. I should also check any other place the radio matches incoming writes against WRITE_UUID, so it uses the same instance values. The test pins down that the app connects to the newer handheld and writes the expected frame.